The element classes look up sibling element classes by string name through hand-rolled cached Class.forName helpers. That is verbose and hides typos until runtime. The same lookups should be plain, compile-checked class references, with unchanged behaviour.

In GTFElementCall, generate finds the enclosing GTFElementOutside through a lazily filled static Class field, outsideClass. It is populated by a static loadClass helper that calls Class.forName on a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. All of that exists only to get the class's name and pass it to getParent. A class literal gives the same name, is checked by the compiler and survives renames. So I replace the expression with GTFElementOutside.class.getName() and delete both the field and loadClass. I drop the per-class helper rather than sharing one, because each class currently carries its own copy.

The catch of ClassNotFoundException stays, probably because getParent or getContext declares it, and it still returns the empty buffer. The same pattern appears in GTFElementContinue, GTFElementBreak, GTFElementGenerate, GTFElementGeneric and the factory's static block, so all of them change together.

Tests should check two things. A call inside an outside element still takes that element's context. Break and continue still reach the nearest matching ancestor.